Tests for the main fragments have no way to tap a view the way a user does. Today, clicking a view directly fires it even when it is hidden, off the window, or covered by another view. The wanted outcome is a test tap that lands where a finger would, goes to whatever view sits on top at that spot, and fails loudly when the target cannot be tapped.

This test helper file already has `waitFor`, which sleeps and idles the main looper with Robolectric's `shadowOf` until a condition holds. There is nothing for touching views, so tests probably call `performClick()` or invoke listeners directly. That path skips hit-testing. It would pass for a view sitting under an overlay or a dialog, or for one placed off the window. I want an extension on `View` that finds the centre of the view through `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point through `rootView.dispatchTouchEvent`, so the normal dispatch decides who gets the touch. Afterwards it recycles each event and idles the main looper, so posted click handling runs before the test asserts.

The edge cases are views with zero width or height, and a centre at or beyond the root's width or height. For those I throw through `check`, with a message that names the view and the point. A test should tap a covered button and confirm that the covering view receives the tap.